In isUpdateAvailable, the version comparison uses the cryptic locals iVM and iVC, so a reader has to work out which one is the store version and which is the installed one. The names should make the meaning plain, with no change in behaviour.

Today isUpdateAvailable parses the static marketVersion string into iVM. If the parse throws, iVM stays 0. It then reads the installed versionCode from the PackageManager into iVC, and returns true only when iVM is positive and greater than iVC. The abbreviations hide which value is which, and the condition is the one place where that matters. I am renaming them to marketVersionCode and installedVersionCode. This goes with similar clarity renames elsewhere, such as receivedSettings and transparentButtons, where the old name was vague or misleading. I am not touching the logic: the silent catch, the 0 defaults and the strict greater-than stay as they are.

The variables are local, so nothing outside the method needs updating. A test should pin down the existing behaviour. An unparseable or empty marketVersion gives false. A market code equal to the installed code gives false. A higher market code gives true.